On the in-app subscription test screen, the two buttons in the row under the purchase JSON have no text. One re-queries purchases; the other opens the Play subscriptions page and then re-queries. Testers cannot tell them apart. Each button needs a clear label, a restore label and a cancel label. The screen must also keep working with the updated subscription billing wrapper, which now takes a response callback and exposes the current purchase as a property.

Right now `billingClient` is built lazily by handing a `BillingResponseHandler` instance to `SubscriptionBillingClientWrapper`. The purchase text and the copy-on-click both read `billingClient.getPurchase()?.originalJson`. Both `Button` content lambdas are empty, so the buttons show no label. The wrapper's surface is probably changing to a function-typed response callback and a `purchase` property. So I pass the bound reference `BillingResponseHandler(this)::onBillingResponse`, which keeps the handler class as it is and still creates one handler when the lazy value first resolves. I also switch both reads to `billingClient.purchase`. The null handling stays the same: an empty string is shown, and tapping the empty text copies nothing.

For the labels, I could drop a plain `Text("…")` into each button, like the screen title does. Instead I call label renderers scoped through `with(InAppTestRestoreLabel)` and `with(InAppTestCancelLabel)`. That probably keeps label content in one reusable place next to the other test-screen pieces. I need to confirm those objects exist and that their render functions are composable. Neither button's click behaviour changes, and the lazy list below stays as it is.

A UI test should check that each button shows its label and that the purchase text is empty when there is no purchase. It should also check that clicking the first button triggers `queryPurchasesAsync`.